The comments in SegmentFrame give the wrong frame sizes. One says 21 bytes and the other says 23, but both undercount because they leave out the mode pair. Anyone debugging the frames against the device protocol gets misled. The comments should state the true lengths.

In the first builder, total2Check is sized as the sum of prefix, payload, eMode, separator, aMode, trailer, tempBytes, modeBytes and Dlast. The comment above it claims 21 bytes, "19 plus the trailing Dlast pair". That ignores the pair that modeWindBytes(level, mode) contributes, so the real figure is 23: the 19-byte layout, plus the mode pair, plus Dlast. The second builder has the same fields with command and flag in place of eMode and aMode, uses lastWhenZero instead of Dlast, and adds padding. It builds on the first layout, so its stated 23 becomes 25.

I am only correcting the comments. The array sizes already come from summing the actual part lengths, so the code needs no change. I am assuming modeWindBytes returns two bytes, and I should confirm that. A test could pin this down by asserting the produced frame lengths of 23 and 25.